When removing a saved wallet fails with an `a` result from `savedPaymentUseCase.p`, the screen reacts with nothing. The user gets no feedback that the delink did not go through. An `a` failure should surface the same "delink_failed" event that an `h` result already produces.

Right now `removeSavedWalletConfirmed` launches in `viewModelScope` and branches on the result of `savedPaymentUseCase.p(savedWallet)`. An `i` result calls `fetchSavedPayments()`. An `h` result emits "delink_failed" through `com.microsoft.clarity.nh.c.a`. An `a` result falls into an empty branch. `a` is probably another kind of failure, perhaps an error wrapper rather than a domain failure, so dropping it silently leaves the user with no message. I want `a` to emit the same "delink_failed" event as `h`.

The comment above the `when` says only `h` is reported, so it has to say that both `h` and `a` are. I'm keeping the function's other quirks, no loading state and no connection check, since this task is only about the missing feedback.

A test should give `p` an `a` result and check that exactly one "delink_failed" event is emitted and that `fetchSavedPayments` is not called. The existing `h` and `i` behaviour should stay pinned too.